The dashboard test for joining a free contest never checks the add-goal tile at the end of the goal row. Tapping it should ask "Do you want to add a new goal?", and declining should change nothing. This prompt has no coverage and could break unnoticed.

Today freeContestIsJoinedShowsAsAGoalAndOpensItsDetails signs in, goes straight to the contest strip's download tile and follows the joined contest. The goal row, dashboard.hglGoal, ends with a tile built from the server's goal "0", which works as an add-goal slot. Tapping its iv_icon should bring up a confirmation dialog, and no test checks that. I'll add the check at the start of this test because the dashboard is already signed in there, and I don't need a separate fixture or a second sign-in.

I find the tile by position, as the last child of hglGoal, and not by its content. That is the same way the test already finds the download tile as the last child of hglContest. I tap through AppRun.tap, check that dialogText() contains the exact prompt, and then dismiss with tv_no. Answering No matters: the rest of the test then runs against an unchanged dashboard, with no goal added and no screen switched, so the later contest assertions still hold.